Choosing a status in the filter popup of the assistant list only stores the choice, so the list keeps showing old results until the user pulls to refresh or picks a date. Also, after loading a page, the "no more data" state is judged wrong and further paging can misbehave. The list should reload from page 1 as soon as a status is picked, and the end-of-list state should be correct.

In the popup's item click handler, the new position is saved into `type`, the label and check state are updated, and the popup is dismissed. Nothing reloads the data, so the user sees records for the previous status. Triggering `refreshLayout.autoRefresh()` right after setting `type` reuses the existing refresh path, which probably resets to page 1 and clears the adapter. That is simpler than building a separate fetch call. The call has to come after `type` is assigned so the request uses the new filter.

In the load-more success branch, `finishLoadMore` checks `total == adapter.getData().size()` before `addData` runs. It compares against the count before this page is appended, so the last page is never flagged as the end, and the flag can fire one page late or never at all. Moving `addData` ahead of `finishLoadMore` makes the check use the count after appending. A test should pin two things: that picking a status triggers a refresh using the new `type`, and that no-more-data is set exactly when the appended total reaches `total`.